The page indicator view keeps its four bitmaps, and the drawables they come from, in fields named md, dmap, md1, dmap1, mdp, dmapp, mdp1 and dmapp1. These names say nothing about which image is the first slot, the ordinary slot, the first-page marker or the marker for other pages. Anyone touching the drawing code has to trace each field back to its resource to know what is drawn where, and the comments in the draw routine repeat the opaque names. I want the fields named for their role so the drawing logic reads plainly. Drawing behaviour must not change.

The view loads four BitmapDrawables in both constructors and keeps each one next to the Bitmap taken from it. The draw routine then places them. md/dmap comes from ap_bg_pagenow_hover and is drawn at slot 0 with mPaintBackground. md1/dmap1 comes from ap_icon_page and is drawn at every other slot with mPaintInactive. mdp/dmapp comes from ap_icon_pagenow and is drawn as the marker when currentIndex is 0. mdp1/dmapp1 comes from ap_bg_page2 and is drawn as the marker at currentIndex for any other page. All positions are centred using dmap's width and height.

The trouble is only the naming. A reader has to work out that the "1" suffix means "not the first" and that the doubled "p" means "pointer". The comments make it worse because they say "dmap" and "dmapp1".

I will rename by role: firstSlotDrawable/firstSlotBitmap, slotDrawable/slotBitmap, firstMarkerDrawable/firstMarkerBitmap, and markerDrawable/markerBitmap. I considered naming them after the resources instead, such as pagenowHover or page2. I rejected that because the resource names are themselves inconsistent, with a "bg" resource serving as a marker and an "icon" resource serving as a slot. Role names describe how the draw routine uses each image, and that is what a maintainer needs. I also considered dropping the drawable fields, since only the bitmaps are used after construction. That would be a behavioural refactor beyond a rename, so I keep the pairs and just rename both members of each.

The renames must be consistent everywhere. That means the field declarations, the loading block in both constructors (the two are duplicated and must stay in step), the bm_w/bm_h calculation, the slot loop, and both branches of the marker draw. The comments in the draw routine need rewording to use the new names; the one about everything being centred on the first bitmap's size stays accurate with firstSlotBitmap. The fields are private, so nothing outside this class should reference them. Even so, a quick search for the old names across the project is worth doing in case anything reaches them by reflection or by a copied class.

This rename leaves several things as they are. The resource mapping, the paints used, the ordering (slots first, marker on top), and the positioning arithmetic using paddingleft, radius, gap and getPaddingTop() all stay exactly the same. The existing quirk that every bitmap is offset by the first slot's dimensions also stays, because fixing it is out of scope for a rename.

For verification, the class should compile with no leftover references to the old names. A rendering check, such as a screenshot or a canvas-recording test, should confirm the output is identical to before. Slot 0 should draw from ap_bg_pagenow_hover and the other slots from ap_icon_page. The marker should use ap_icon_pagenow when currentIndex is 0 and ap_bg_page2 otherwise, placed at currentIndex times gap. Both constructors should produce the same four bitmaps.